The calendar code uses unclear names and raw collections. The list that `getWeeks` fills with the alternative months of a month's first and last day is called `hTitle` and is an untyped `List`. Nearby names are misleading too, such as a month count named `year`. Rename these so they say what they hold, and type the list, with no change in behaviour.

Today `CalendarCalculator.getWeeks` takes a raw `List hTitle` and adds to it the 1-based alternative month of the month's first and last day. Callers create it as a raw `ArrayList`. The raw type compiles with unchecked warnings and lets anything go into the list. The name says nothing about what the list holds. I am making it `List<Integer> altMonths` in the signature and in its Javadoc, then updating every caller. That covers `MonthAdapter`'s binding code and this test's `weeks` helper and Ramadan test. I am keeping the out-parameter rather than returning a new result type. Reshaping the API would touch more callers than a naming cleanup justifies.

While I am at it, I am renaming `MonthAdapter.year` to `page`, since it counts months. Along with it go `someVar`, the misnamed `monthNumber` argument of `formatDayLabel`, and the `i`/`dn` names in `MonthView`'s click listener. The test should keep pinning the same values as before, 1446-9-1 and 1446-10-2, and alt months equal to 9 and 10 for March 2025, now compared against a typed list.